For DB2, getDatabaseName on a CREATE DATABASE statement can return the wrong name when other statements come before it in the same script. It picks up a token from an earlier statement. The name should come from the CREATE DATABASE statement's own tokens, so multi-statement DB2 scripts report the correct database.

For DB2, the root node is a TStubStmtSqlNode, so the database name is found by scanning tokens. The code takes the stub's start token and reads its container, which is the token list for the whole script. It then loops from index 0, skips non-solid tokens, and takes the first solid token with code 264. Because the loop starts at 0, a script like "SELECT id FROM orders; CREATE DATABASE sample ..." can match a token in the SELECT first, so the wrong identifier is reported.

The fix is to start the loop at startToken.posinlist and leave the end bound at stList.size(). Scanning the statement's own token range would be tighter, but starting at posinlist is enough here, because tokens from earlier statements are no longer scanned. The test should parse that two-statement script and check that sqlstatements.get(1) returns "sample". The existing single-statement check should keep passing.